TaskSimilarAddressViewModel publishes its task list through a call named `p` on the LiveData. The name is unclear, and it probably does not resolve against the standard LiveData API, so the module fails to build. The view model should emit loading, success and error states through the ordinary LiveData setter. The screen and tests can then observe them.

The address lookup and loadTasksByPackage both push Resource values into taskListLiveData. loadTasksByPackage also stores currentPackageId so onStop can repeat the last query. It pushes LOADING first, then SUCCESS or ERROR from the subscription handlers. Every emission goes through `p`, and I can't tie that name to anything dependable. Other view models, including DeliveryFinishViewModel and TaskConfirmViewModel, get the same treatment, so I'm making one consistent replacement rather than adding an extension that keeps the odd name alive.

I'll use setValue rather than postValue. setValue is synchronous, so LOADING is observed before the result. postValue could merge the two values and drop LOADING. The catch is that setValue must run on the main thread. I still need to check that subscribeObservableWithSuccess and subscribeObservableWithHandlers deliver there. A test should observe taskListLiveData and assert LOADING then SUCCESS, or LOADING then ERROR, for a package query, and SUCCESS for the address lookup.